On Android N and later, tapping the "Download complete" notification does not open the downloaded file in a viewer. The intent carries a file path rewritten as a content URI, which no app can resolve. Tapping it should let the viewer read the file.

Today the notification intent on SDK N and above takes the file URI's string and swaps "file://" for "content://". That gives a content URI with no provider behind it, so any viewer that tries to open it fails. The intent also grants no read permission, so even a real content URI would be refused. The fix is to build the URI with FileProvider.getUriForFile against downloadFile under the "com.sellerel.fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION. The pre-N branch keeps passing the plain file URI.

I still need to check that the manifest declares a provider with that authority. Its paths must also cover the Download folder in external storage, or getUriForFile will throw. A test should get the saved contentIntent of the "Download complete" notification and assert that the read-grant flag is set. It should also open the data URI through the content resolver and get the file's bytes back. FileProvider caches its path roots in a static sCache. Because each test uses a new storage folder, the test base class has to clear that cache between tests.